The binding class for the currency pair list item cannot be used on its own. There is no way to inflate the item_choose_currency_pair layout through it, and no way to bind it to a view that was already inflated, so screens that show currency pairs have nothing usable to call. The pairContainer view is passed to the constructor, but callers cannot reach it afterwards. We want this binding to work like the other view bindings in the app: inflate or bind in one call, get every view back as a non-null field, and fail with a clear message naming any required view that is missing.

Right now ItemChooseCurrencyPairBinding only has a constructor and getRoot(). The constructor takes a root View plus firstIcon, fromCurrency, pairContainer, secondIcon and toCurrency. It keeps the icons and text views in fields but drops pairContainer. Nothing creates the binding from a layout, so whoever needs it has to look up every child by hand and call the constructor. Several sibling bindings in the same package have the same gap, among them ScreenBuySellBinding, ScreenConfirmationBinding, DialogChooseCurrencyPairBinding, ViewCurrencyCardBinding and FragmentBuySellBinding. ViewCurrencyCardBinding also drops its tvLabel the same way. I want one shape across all of them.

For this class I add a public final pairContainer field and assign it in the constructor. Then I add three static entry points. The first is inflate(inflater), which calls through with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_choose_currency_pair with attach set to false, so the parent still supplies layout params. It adds the view to the parent itself only when asked, then hands off to bind. The third is bind(rootView). It finds each child by its R.id with ViewBindings.findChildViewById, in the order of the constructor parameters. The root here is typed as a plain View, and pairContainer is looked up as a child rather than being the root, so I keep that distinction and don't cast the root to LinearLayout.

For a missing view I use a labeled block that breaks out early, rather than a run of separate throws. The id variable keeps the last id tried, and one exit turns it into a resource name. The exception is a NullPointerException with the message "Missing required view with ID: " followed by that name. The sibling bindings use the same wording, so callers can expect one message everywhere. I'm not making any child optional: the layout is expected to contain all five ids, so each lookup is required.

A test should inflate the real layout and check that all five fields are non-null and that pairContainer is the view found under R.id.pairContainer. It should check that getRoot() returns the inflated view, and that attachToParent true adds that view to the given parent while false leaves the parent empty. It should also call bind on a view that lacks one of the ids and check that the exception message contains that id's resource name. The other bindings in the group need the same checks, with ViewCurrencyCardBinding's tvLabel checked the same way as pairContainer.